Mail setup fails silently when the stored procedure reports an error through its status output parameter, and the POP3 server lookup crashes with a NullPointerException when a stored row has no server IP or mail ID. Failures should surface as proper errors, and incomplete rows should be skipped.

The method that calls the stored procedure registers output parameter 10 as an INTEGER and executes the statement. It never reads that parameter back. If the procedure reports a nonzero status, execution carries on as if it succeeded, and only SQLExceptions reach the catch block. I will read cstmt.getInt(10) after execute. If it is nonzero, I will throw an EWException whose message comes from EWSessionBean.getMessage(Status), which is probably the existing way to map status codes to text. I still need to check that the enclosing method declares or propagates EWException, and that the SQLException catch does not swallow it.

In the server lookup loop, svr.equals(...) and userId.equals(...) run on values taken straight from the result set. A null ServerIp column therefore throws, and so does a null MailId once the server matches. I will guard both with null checks so that such rows count as not matching. I will not flip the comparison to call equals on sUserPOP3SrvrName, because that field could itself be null. Tests should cover a nonzero status raising the mapped message, a zero status passing, and rows with null columns being skipped without breaking the match on later rows.